The activity's result handler matches the two signature-pad results against bare numbers 100 and 101. Nothing visibly ties these to the codes used when each pad is launched. If those codes drift apart, a signature is silently ignored or shown in the wrong slot. The handler should match on the same named codes the launches use, with unchanged behaviour.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode with literal cases 100 and 101. The first case reads "path" from the intent, and if it is non-empty, shows firstImageView. The second case stores "path" into secondImagePath the same way. The literals are the weak point. I still need to check how the two signature pads are started. If they already use firstRequestCode and secondRequestCode, the handler should use those names too. If they use literals, I'll switch them over so both sides share one definition.

Because these are switch case labels, firstRequestCode and secondRequestCode must be compile-time constants, meaning static final int with literal initialisers. A plain field won't compile here. The values should stay 100 and 101, so nothing changes at runtime. The early returns for a cancelled result and for null data stay as they are. A test should launch each pad, return OK with a path, and check that the path and preview land in the matching slot and never the other one.